The model factories such as FeedbackModelFactory are typed against unclear names (l_2, e_2, h_2) instead of the repository manager, Gson and the dependency-injection Factory interface they stand for. That makes them hard to read, and they do not line up cleanly with the rest of the injection graph. Each factory should state its real dependency types in its imports, its providers, create and newInstance, and its doc comment, so the wiring is clear and type-checked.

FeedbackModelFactory implements h_2<FeedbackModel> and holds a Provider<l_2> and a Provider<e_2> next to a Provider<Application>. newInstance takes an l_2 and passes it to the FeedbackModel constructor, so l_2 must be the repository manager. The doc comment says gson and application are set afterwards through FeedbackModelMembersInjector, so e_2 is probably Gson, and h_2 is the Factory contract. I will import com.jess.arms.integration.IRepositoryManager, com.google.gson.Gson and dagger.internal.Factory, and then retype the class declaration, both provider fields, the constructor, create, newInstance and the doc comment. I will not add an adapter or alias to the odd types, because the classes they stand for already exist and Dagger expects the real Factory interface.

The field names stay as they are: apiServiceProvider holds the IRepositoryManager provider and repositoryManagerProvider holds the Gson provider. They read oddly, and that probably needs a follow-up. The parameter order of create and the constructor does not change, so callers that pass providers by position still line up, but every caller still needs a check. The same edit applies to MessageModelFactory, NoticeCenterModelFactory, ForgetModelFactory, PayOrderModelFactory and the other model factories, and each MembersInjector's setter signatures probably need the same retyping. A test should build each factory from stub providers and check that newInstance returns a model built around the given IRepositoryManager, and that get() returns a model with Gson and Application injected.